The song record is referenced under several different names and packages across the app, so the Room database, the music manager, the adapters and the player views don't agree on one type. Everything should use one song entity from app.music so the code builds and stays consistent.

Today the database class imports MusicDao, SongItem and the two Rc*Extra entities from localdb. It registers SongItem as an entity beside RcUserInfoExtra and RcGroupInfoExtra at version 4. Elsewhere the same record appears as entity.SongItem, music.SongItem, song.SongItem and app.music.SongItem. So the DAO, RoomMusicManager, the adapters, MusicView and the search repository are not typed against one class. I am converging on the app.music entity and DAO. I would rather do that than keep scattered aliases. I change the database's entity list and the DAO import, and every caller that casts to, builds or returns the song type switches with it.

I keep the version at 4 and add no migration. The class comment warns that raising the version needs a matching Migration. That means the new entity must map to the same table name and columns the old one produced. I still need to check its @Entity annotation, or opening an existing database could fail. I also drop the localdb import for the Rc*Extra classes, so I need to confirm they still resolve. A test should open a version 4 database created before this change and read a song through getDao(), for example via getSongById.